The review screen keeps the provider's id in a field called `proverId`, which looks like a typo. It is passed to the reviews request as `sp_user_id`. The field should read as what it is, `providerId`, so the screen is easier to read and search, and it should match the name the related fragments already use.

In ReviewFragment the provider id comes from the "provider_id" argument in onViewCreated and is stored in a private Int named `proverId`. getReviews sends it as "sp_user_id" alongside cat_id, last_id and company_id. The name is probably a misspelling of provider. It sits oddly beside `providerName` in the same class and beside the `providerId` used in CompletedServiceDetailFragment. Searching for "providerId" currently misses this screen entirely.

The fix is a plain rename of the field and its two uses: the assignment from arguments and the request parameter. Nothing else changes. The argument key and the "sp_user_id" request key stay as they are, so the bundles that NotificationFragment builds keep working. The field is private, so no other file refers to it. This is part of a broader tidy-up of unclear local names in neighbouring fragments. No behaviour changes, so compiling is enough. A test could still check that "sp_user_id" carries the provider_id argument.